The payer-name fallback and amount formatting in HistoryActivity can't be checked by unit tests, because they are private to the activity. I want them testable without driving the Activity, so that regressions in how names and amounts display in history get caught.

Right now safeName and money are private static helpers inside HistoryActivity. safeName turns a null or blank name into "Customer" and trims any other name. money prints a value with no decimals when it is within 0.001 of a whole number, rounding through Math.rint. Any other value gets two decimals with Locale.US. Since both methods are private, a test can only reach them by going through the Activity, which is heavy. Both are pure functions, so the least invasive fix is to drop the private modifier and make them package-private. I don't want them public, and I don't want to move them to a separate utility class right now, since that means touching callers for no gain. Their behaviour stays the same.

The real work is a test in the same package. For safeName it should cover null, an empty string and a whitespace-only string, which all give "Customer", plus a padded name that comes back trimmed. For money it should cover 150.0004 giving "150" and 99.5 giving "99.50". I also want values near the 0.001 tolerance on either side, a negative whole value, and a check that the output uses a dot even when the default locale uses commas.